In CommonlyDoctorAdapter, two local names make the code harder to read. The getHospitalInfo parameter is named HospitalId in capitalised type style, against Java naming conventions. The formatted score string in the row-binding code is called just p. Both should get clear, conventional names so that later maintenance is easier, with no change in behaviour.

Today getHospitalInfo takes an int named HospitalId. It checks mHospitalInfos.containsKey with it, returns the cached HospitalInfo if one is there, and otherwise returns null. The capital H makes it read like a type or a constant, not a parameter. In the binding code, the DecimalFormat("0.0") result of info.getScore() goes into a String named p, and that string is then joined with "分" for holder.scoreTv. The one-letter name says nothing about what the value is.

I am renaming the parameter to hospitalId and the local to score. Both names are scoped to their methods, so nothing outside this file needs to change: callers pass the argument by position, and Java does not expose parameter names at call sites. The cache lookup, the null fallback, the format pattern and the displayed text all stay exactly as they are. A test, if one exists, only needs to confirm that the score still shows with one decimal followed by "分", and that getHospitalInfo still returns null for an id that is not cached.